DataReader carries several thin alias methods that only forward to other reads: readIndex, readShortValue, readVarInt and read(byte[]). The names suggest formats or behaviour they don't have, such as variable-length ints or partial reads. The reader API should expose only honest primitives, with callers naming what they actually read.

In BattleController, the unit loader reads its eight base stats, its experience and level2 through readVarInt, and casts the experience and level2 results to int. readVarInt just returns readInt, so the bytes consumed are four per value, fixed width, not a variable-length encoding. The cast is redundant because readVarInt already returns int. I'm switching these calls to readInt directly. That keeps the on-disk format identical while making the loader say what it really reads. This is cleaner than teaching readVarInt to decode varints, which would break every existing save or data file.

The same cleanup has to go through every caller of the removed aliases. TileMap's readIndex and GameData's readShortValue become readShort. SpriteSheet's read(byte[]) becomes readFully, which already does in.readFully. A search should confirm no other callers remain. A round-trip test on a serialized unit should pin the stats, flags, experience and level2 to exactly the same values as before.